FollowerActivity still uses the old TitleBar and pull-to-refresh method names: showLeftButton for the back arrow, and startRefreshing for the initial load and for reloads after returning from child screens. It should use the renamed API that the other activities are moving to, so the screen keeps building and behaving the same.

The shared TitleBar and pull-to-refresh list classes are getting clearer method names across the app. UserJokeActivity, SubjectListActivity and the input screen move to showBackButton, UserJokeActivity also moves to doPullRefreshing, and the new AllJokesActivity uses those names from the start. FollowerActivity still calls titleBar.showLeftButton() and refreshListView.startRefreshing(true, 100L) in three places. Those are onCreate's initial load and the two onActivityResult branches, request codes 1000 and 1002 with RESULT_OK. This is a straight rename with the same arguments, so the first load still fires after 100 ms, and the left click still goes through BackClickListener.

I am not adding any behaviour or merging the two identical result branches. That keeps the change a pure rename. I should probably grep for other callers of startRefreshing or startRefresh, and for finishRefresh or finishLoadMore, since those completion calls were renamed too. A check should confirm that the screen opens with the back button, loads the follower list automatically, and reloads after either child screen returns RESULT_OK.